Payment channels handle failures backwards. When the server refuses a payment, the user sees a "network error" toast and no failed result is reported. A real network error instead reports a failed payment. In the Weixin wallet channel, a response that cannot be parsed reports nothing. Server refusals should be reported as failed payments, and network errors should only show the toast so the user can retry.

In the Weixin wallet result callback, the branch after the first case checks `NetworkErrors.isNetworkError(code)`. When it is true, it calls `startPayTask(PayStatus.fail, message, serial)`. Every other code gets the `bdp_paycenter_tip_payment_network_error` toast and a failure tag. That is the reverse of what the toast says. I could swap the two branch bodies, but negating the condition keeps each body where it is and matches the same fix in the other channels, such as KubiPay, Voucher and Bean91. I also need to reword the comment on the toast branch so it names network errors.

Separately, the `JSONException` catch only prints the stack trace, so the pay flow never receives a result. I'll report `startPayTask(PayStatus.fail, null, order == null ? "" : order.serial)` there. Passing a null message means `startPayTask` must tolerate null, and I still need to check that. A test should pin down three things. A non-network code produces a fail result with the server message and the order serial, or "" when `order` is null. A network code only toasts and tags, with no `startPayTask`. Malformed JSON produces a fail result.